The web view crashes with a NullPointerException when it handles a URL that has no host, such as a mailto:, tel:, javascript:, data: or custom-scheme link. Tapping such a link or loading such a page should never bring the app down. Host-less URLs should be handled without crashing, and the existing host-based routing to external apps and the popup behaviour should stay unchanged for normal web URLs.

In CommonWebView, several places call Uri.parse(url).getHost() and then use the result directly with host.indexOf(...). That covers the URL-loading branch that decides whether to open an external app, the page-start hook that closes the popup when a host page begins, and the popup's URL handling, which also checks for "facebook.com". getHost() returns null for URLs with no authority, so any of these can throw. The branch that runs when there is no popup container carries a comment noting that mHostUrl must be set because contains(null) throws. That tells me the host is then passed to a string check that cannot take null, so there I default host to the empty string.

In the two popup-side conditions and the page-start check, I add host != null alongside the existing mHostUrl != null guard instead of substituting "". With an empty string, "".indexOf(mHostUrl) == -1 would be true for any non-empty mHostUrl. That would send host-less URLs out through ACTION_VIEW and close the popup, which is a behaviour change rather than just crash protection. With the null guard, a host-less URL in the popup skips both branches and falls through to the else. I still need to confirm that the else does something sensible for it.

Tests should load a mailto: or javascript: URL in each path, both with and without a popup, and assert there is no crash. They should also check that normal in-host and off-host http URLs are routed exactly as before.